The timetable tests build their screens from hand-made intents instead of opening them the way a user does. A broken home-screen entry could therefore go unnoticed. The parent test also checks only how many periods Monday has, not what those rows show. The admin test never covers switching to a class that has no period on the chosen day. I want the parent path opened from the start screen's Timetable tile, one row's text pinned down, and the empty state confirmed.

At present aParentSeesTheStudentsClassTimetable signs in as "21" and starts FragmentHolderActivity with a frag_tag of "AllTeacherTimeTableFragment" and a CLASS_ID of "1", both written into the test. That skips whatever the home screen really sends. So the test would still pass if the Timetable tile pointed somewhere else or dropped the class. I'll build the activity from openFromHome("Timetable"), which the other tests are starting to use for Performance and Term results. I'll keep the Monday tap, the check that the FAB is GONE, and the count of 3. I'll also check that row 1 reads "09:00 AM-09:45 AM | Maths - Ravi Kumar", so the time format, subject and teacher are all pinned. The rows helper should already exist in this test class.

In the admin test, the date has just moved to Dec 16, 2026, a Wednesday. Next I'll open the class picker from the FAB, idle the main looper, and click item 0 in the AlertDialog list. The comment names that class as VI A, which has no period that day. Loading is asynchronous, so I'll wait until the adapter count is 0 and android.R.id.empty is shown, then check its text is "No record found.". Checking only that the count is 0 could pass against a blank screen, so the test must also require the empty view to be visible. The class-list test for the performance origin is being dropped, since the Performance tests now reach the class list from the home screen.